The view binding classes look up layouts and child views by bare integer resource IDs such as 2131624031 and 2131427347. A reader cannot tell which layout or view is meant. These lookups should name the resources symbolically, so the bindings stay readable and stay correct when resource IDs are reassigned.

In AboutScreenBinding, inflate passes the literal 2131624031 to inflater.inflate. bind writes 2131427347 into id and also passes it to findChildViewById for the AboutContentView. These numbers are fixed values of generated resource IDs. Nothing ties them to a layout or view name, and they break silently if the R values shift. The cleaner fix is to refer to the R constants directly: R.layout.search for the inflate call and R.id.about_content for the about content lookup. Both the id assignment and the findChildViewById argument use the constant, so the missing-view error still names the same view. Keeping the number and adding a comment would leave the fragility in place.

The same pattern runs through the sibling bindings, such as LeftMenuBinding and the Grid* and About* classes, so they get the same treatment. Other literals, probably the progress and text IDs in GridProgressBinding, still need a look. The layout names chosen should be checked against the actual resources, because a wrong constant would inflate the wrong layout. A test should inflate each binding and confirm that bind succeeds, and that a missing child throws with the expected resource name.